Keyboards plugged into the box are ignored today: the manager accepts only external gamepads, so a keyboard never becomes a player and has no key mapping. Stick and hat movement cannot drive ordinary menu navigation. Settings such as virtual-pad support have to be given to the manager before it is first created. A mapping with an unmapped key (a negative key code) is still saved. There is no way to send a user id with an uploaded mapping. Keyboards should work out of the box, stick motion should arrive as D-pad keys, and bad mappings should be refused.

Today `isUtilizableGamepad` accepts a device only when `InputDeviceUtils.isExternalGamepad` holds, so keyboards are dropped before any `GamePad` is built for them. `getKeyEventValueConverter(GamePad)` looks in SharedPreferences, then in the imported table, and then asks the server and returns null. Even if a keyboard got in, it would have no converter until the server answered. For keyboards I want a fourth source: when the caller passes the `InputDevice` and it is a keyboard, I build a converter with a general keyboard converter. I cache its JSON under the descriptor in preferences and return it. The one-argument overload delegates with a null device, so existing callers keep the old order, and the device-added path passes its device.

A keyboard has a side effect in system mode. Its keys would be rewritten by the pad-style converter, which breaks normal typing and navigation. So in `EVENT_MODE_SYSTEM` a keyboard's key event skips `filterInputEvent`. Gamepads, and keyboards in every other mode, still go through the converter. I'd rather branch on the pad's `isKeyBoard` flag than give keyboards no converter at all. Game mode still wants the mapped codes.

For stick motion I add a `dispatchGenericMotionEvent` overload that takes a `Window.Callback`. It turns the motion into key events through an `InputDeviceUtils` instance held by the manager and sends them back into the window. The synthetic keys carry a dedicated scan code so they can be told apart from real presses. When key events come out, the motion is consumed in every mode. Otherwise it follows the game-mode rules: it is offered to player listeners and then consumed in game mode, and in other modes it is handed back. I keep the old one-argument method for callers without a window. Both entry points need a null-device guard before `ensurePlayerForEvent`. `addPlayer` also assumes its deviceID is already in `gamePads`, so it should log and return instead of building a player around a null pad.

Configuration currently happens on an instance. A static `config(ConfigBuilder)` lets the host set the builder before `getInstance`, and the constructor adopts it, takes `isSurroptVGP` from it and starts the virtual pad manager when it is on. A null builder is ignored. A repeated call is refused only while DEBUG is on, and DEBUG comes from the static `ConfigBuilder.debug` flag. `config` must be called before `getInstance` for it to affect construction.

`saveMapping` gains an overload that takes a uid, and the old signature delegates with null. A non-empty uid is attached to the uploaded `TVHandKeyValue` as an additional property. Before anything is stored, any negative entry in `keyCodes` rejects the whole save and returns false. The failure report names the first such index. The local save and the upload are otherwise unchanged.

Tests should pin down a few things. Plug in a joystick pad and feed a move with y at 1 and then 0 through the window overload. Each call should return the consumed marker, and the window should receive DPAD_DOWN down and up with the dedicated scan code and the pad's device id. The pad should also still be added and entered as a player. A second test resets the singleton, calls `config` with virtual-pad support and then `getInstance`, and checks that the virtual pad manager is now present. It is also worth checking that a negative key code makes `saveMapping` return false.